When the margin trading tab screen opens without a requested start tab, tapping the refresh button does nothing, even on the buy, sell, withdraw or holdings page. Refresh should reload whichever page is showing. The tracked current page should also match a requested start tab.

The refresh click handler dispatches on pendingIndex: buy, sell, withdraw and holdings each reload their activity, and the query tab is ignored. pendingIndex is the start tab requested at launch, and -1 means none was requested. In that case none of the branches match, so refresh silently does nothing. The fix is to fall back to viewPager.getCurrentItem() when pendingIndex is -1. I only touch the -1 case rather than always reading the pager, so a requested start tab keeps driving behaviour as it does today. The query tab still does nothing.

In the setup path, when pendingIndex is not -1, I also set currentPage to pendingIndex alongside setCurrentItem. That way currentPage agrees with the shown page before onPageSelected runs. I should still check whether onPageSelected or other code compares against currentPage.

One thing to watch: once pendingIndex is overwritten in the click handler, it no longer means "no start tab requested". Any code that relies on -1 later needs a look.

Tests should cover two cases. With no start tab, refresh on each reloadable page calls that page's activityToViewRequest. With a start tab, refresh behaves as before.